The PDF page renderer, which draws text, stamps and vector shapes onto exported pages, calls the PDF library through cryptic one- or two-letter method names such as a0, X, J0, r0, o() and u(). Nobody can tell at a glance whether a line saves graphics state, sets a colour, or reads a page's height. That makes bugs in shadows, flipping and scaling hard to find. Please have the renderer use the library's readable method names throughout, with exactly the same output as before. The neighbouring PDF helpers should read the same way.

Right now the renderer's drawing paths are hard to read. execute(DaltetroDomText), execute(DaltetroDomStamp), drawVector, drawText, getScale and the page-setup code all go through calls like content.a0(), content.J0(...), content.X(), pageTransform.o() and chunk.d().c(). The logic underneath is sound: save state, map the top-left Daltetro frame into bottom-left PDF space by translating to the page corner, moving up by the height and flipping y, draw, restore. You just can't see it without already knowing what each letter means. I want every one of these calls to use the library's descriptive names, and rendering must not change at all.

Most of the mapping is clear from how the calls are used. a0 and X bracket every drawing block, so they are saveState and restoreState. J0 takes an AffineTransform, so it is transform. On the page Rectangle, p, n, o and u are getLeft, getBottom, getHeight and getWidth. getScale multiplies o by u to get page area, and the flip translates by o, which confirms the last two. r0, m0 and q0 are setLineWidth, setLineCap and setLineJoin. h0 and f0 are setColorStroke and setColorFill. F, I0 and E are fillStroke, stroke and fill, which matches the comments next to them. Inside drawText, m and z wrap the glyph output, so they are beginText and endText. H0 is showTextAligned, and s on the PDF document is getPageRotation. y on the page rectangle is rotate, which the rotation loop calls once per 90 degrees.

I can't do this with a blind search-and-replace, because the same letter means different things on different types. B0 on the content byte is setTextRenderingMode, but B0 on an Image takes two coordinates and is setAbsolutePosition. c() on a Chunk returns its text (getContent), while c() on the chunk's font returns the BaseFont (getBaseFont), so chunk.d().c() becomes chunk.getFont().getBaseFont(). Elsewhere s() on a Rectangle is getTop, not a rotation lookup. Each call has to be resolved by the type it is called on. A few calls keep their current names for now, such as the width measurement t on BaseFont and pdfDocument.l for the page rectangle. I'll leave those rather than guess at names.

The stamp renderer, snippet writer and shadow drawer use the same content-byte and rectangle calls. StampPdfRenderer also needs its import of the odd text type switched to Phrase, since fontRenderer.layoutText hands back a Phrase object here. I'll convert those files at the same time so the codebase uses one vocabulary. Other call sites probably need the same treatment, and I'll search for any leftovers.

Nothing about behaviour should move. Save and restore stay paired the same way, including the nested pair around the text shadow and the arrow shadow. The shadow translation stays at -1.7 times the scale. The stroke outline stays at 0.22 of the font size, and the opacity threshold stays at 0.9. Existing quirks also stay as they are: the integer truncation of xShift, and the bitmap recycled after its PNG bytes are copied. This is a naming change only, not a moment to fix them.

For tests, the strongest check is a rendering comparison. Export a document containing plain, bubble and paragraph text, a right-to-left line, a stamp, a stroked-and-filled vector and an arrow with a shadow, on pages rotated by 0, 90 and 270. Then compare the content stream or rasterised pages against output from the current code. The test should also confirm that every saveState has a matching restoreState, so the state stack is balanced at the end of each page.